When the search book screen is recreated, for example after a rotation or after the process is restored, it builds three fresh search fragments and adds them to the content container again. The restored fragments are still there, so copies pile up in the container and more than one can be visible. After recreation the screen should reuse its existing history, suggestion and result fragments, so exactly one is shown and their state survives.

Right now initFragments always constructs a new SearchHistoryFragment, SearchSuggestFragment and SearchResultFragment and adds all three to fl_search_content with no tag, then shows history and hides the other two. After recreation the FragmentManager has already restored the old instances into the same container, so this adds duplicates on top of them. The old ones keep whatever hidden or shown state they had, and my fields now point at the new instances, so later show and hide calls never touch the restored copies. To fix it I give each fragment a stable tag when it is added and look it up with findFragmentByTag first, falling back to a new instance through a safe cast. The add transaction then only runs when the history fragment is not yet added. I check only history because all three are always added together in one transaction.

The same pattern exists in initView of the other SearchBookActivity, so that one needs the same fix with the same tags. One open question is that skipping the transaction also skips the initial show(history). That is probably right, because the restored visibility should survive. A test should recreate the activity and check that the container holds exactly three fragments and that only one of them is visible.